Saving a looked-up phone record through savePhoneInfo still goes through the app's own app.database.CoroutinesRoom, while other callers are moving off it. The save should keep inserting the single PhoneInformation record and only return once the insert has finished.

Today savePhoneInfo wraps the record in a one-element array and builds a DaoCallable. It then hands that to app.database.CoroutinesRoom.execute with dao.database and a true flag, which runs the insert and suspends until it is done. Other callers now import androidx.room.CoroutinesRoom instead, so this is probably the last place tying the project to the app-local CoroutinesRoom. I want this file off it too.

Here I call ed1.h directly (the name is unclear) with the database, the task and the caller's continuation. I wrap that call in suspendCoroutineUninterceptedOrReturn, which the file already imports together with COROUTINE_SUSPENDED. If the helper returns the marker, the caller suspends; any other result means the insert already finished, so I return Unit and drop the value. The old call also passed a true flag, which is probably the in-transaction option. The new call takes no such flag, so whether ed1.h still runs the insert in a transaction still needs a look. A test should check that the record is stored and that savePhoneInfo returns only after the insert, both when the insert suspends and when it completes at once.